The eat list crashes with an IndexOutOfBoundsException whenever an item has no "know" entries. Binding the row reads the first entry only to write a debug log message. Items without entries should display normally instead of crashing the list.

In getView, EatListAdapter sets the name, description and thumbnail, then calls Log.e("myvalue", ...) with getKnowArrayList().get(0).getType_name(). This line only logs. It has no effect on the UI, yet it requires every item to have at least one know entry, and an empty list throws during bind. The logged value isn't used anywhere, so I'd rather delete the call than guard it with a size check. A guard would keep noisy error-level logging for a value nobody reads. Once the call is gone, android.util.Log is no longer used and its import can go.

The rest of the bind stays the same: a new horizontal LinearLayoutManager per bind and the inner RecyclerView for the entries. I still need to confirm that the inner adapter handles an empty getKnowArrayList(), and that nothing else in getView assumes a non-empty list. A test should bind an item whose know list is empty, check that no exception is thrown, and check that name and description still render.